The sprite notification is posted under one id by two separate pieces of code. The notification helper keeps it in a private constant, and SpriteService repeats it as a bare number when it calls startForeground. If one copy changes and the other does not, cancelling stops removing the foreground notification. The notification builders also pass raw magic numbers for visibility, badge icon and priority, which hides what they mean. The id should be defined once, and the builder settings should be readable at a glance.

Right now showNotification and cancelNotification share a private NOTIFICATION_ID of 20160306. SpriteService.startForegroundNotification calls startForeground with the literal 20160306. The values match today only because someone typed the same number twice. The existing comment already counts on cancel removing the posted notification, so the foreground one belongs to that same contract. I'll drop the private modifier so the constant is visible at top level and have SpriteService import it. I'm not adding a separate copy in the service, because two constants would bring back the same drift problem. I'll update the doc comment to say the service's foreground notification shares the id too.

In createMinNotification and createNotification, the raw -1, 1, -2 and 2 become NotificationCompat.VISIBILITY_SECRET, BADGE_ICON_SMALL, PRIORITY_MIN and PRIORITY_MAX. These are the framework values for those same numbers, so behaviour should stay the same. The needHideIcon branch keeps its sense, with min when hiding and max otherwise. While I'm in SpriteService, the SDK_INT >= 26 checks become Build.VERSION_CODES.O, which is the same bound. The PendingIntent request codes there stay as literals for now. A test should pin down that the id passed to startForeground equals the one cancelNotification uses. It should also check that a built notification still reports secret visibility and the expected priority in both the on and off states.